The status screens' composable content classes talk to the composer through one- and two-letter names: `x()`, `L()`, `Q()`, `p()`, `k()`, `P`, `O`, `m()`, `U()`, `l()`, `d0()`, `G()` and `f()`. The composer is typed as `J.p_2` and the local map as `J.n0_2`. Nobody can tell what a call does without tracing it, which makes the group-balancing and node set-up code risky to edit.

I want the device status content, and its sibling content classes, to use descriptive composer names throughout. Rendering, skipping and group structure must stay exactly as they are.

The device status class has three branches. Each casts its second argument to `J.p_2` and checks the change mask against a skip pattern. If `x()` agrees, it calls `L()`; otherwise it builds UI. Groups are opened with `Q(key)` and closed with `p(false)`, and layout nodes are closed with `p(true)`. Theme values are read with `k(...)`. Node set-up reads the key hash from `P` and the local map from `m()`, then calls `U()`. If `O` is true it creates the node with `l(constructor)`, otherwise it calls `d0()`. The key hash setter runs when `O` is set or `G()` differs from the hash. The FlowRow branch also folds `f(scope)` into the mask. Reading any of this means remembering what each letter means.

The need is pure readability. The logic is correct but opaque, and these classes depend on balanced group calls. The sibling content classes share the same pattern and already carry comments warning to keep the pairs balanced. A rename makes those rules visible at the call site. Going by what each call does, the mapping is:
- `x` to `getSkipping`, and `L` to `skipToGroupEnd`
- `Q` to `startReplaceGroup`, and `p` to `end`, keeping its boolean
- `k` to `consume`, `f` to `changed`, and `G` to `rememberedValue`
- `P` to `compoundKeyHash`, `O` to `inserting`, and `m` to `currentLocalMap`
- `U` to `startReusableNode`, `l` to `createNode`, and `d0` to `useNode`

The composer type becomes `runtime.Composer` and the local map type becomes `runtime.CompositionLocalMap`.

I could wrap the old calls in small helper functions with readable names and leave the type alone. That would add a layer that every branch has to go through, and it would hide the real composer API. Renaming the members on the type itself keeps each call a direct composer call. The other content classes can take the same names in the same change, so no class is left on the old vocabulary. I'm deliberately leaving the other short names alone, such as `J.d_2.Q`, `V.a_2.d`, `r.h0_2.b` and the `u0.k_2` setters. Their meaning is less clear to me, and renaming them belongs in a separate pass.

The edge cases are about order, not names. The ordinal branch must still close its group with `end(false)` before throwing `NoWhenBranchMatchedException`. The battery and rssi replace groups must still wrap their null checks, so each pair is emitted even when there is no data. In the low-battery split, both arms open a group and share a single `end(false)`, followed by `end(true)` for the box. In the FlowRow branch, `changed(scope)` has to stay inside the mask computation, evaluated before `getSkipping()`. Every call keeps its position; only the names move.

Outside this class, every caller that declares the composer as `J.p_2` must switch to `runtime.Composer`, and the sibling content classes must follow. Many explanatory comments in this class still say "`x()` is true", "`p(false)`", "`U()`", "O path" or "`Q/p(false)` pair". Those are probably worth a follow-up pass so they match the new names, since the other classes' comments are being updated. Helpers such as `ComposerSupport.updateNode` and `ThemeKt` functions that take the composer also need a look to confirm their parameter types line up.

A test should show that rendering is unchanged. It should compose each branch with a sample `SignState` and `SignHealth`: with and without battery, rssi and firmware, low battery, a non-owner role, and `keyCreated` null. It should check that the same chips and captions appear and that composition ends with balanced groups. A recomposition with the skip mask set should confirm that the content is skipped.